In the loop in SelectAlarmSoundActivity that builds the list of alarm sounds, the variable holding each sound's ID is called `uris`. That name wrongly suggests a collection of URIs and makes the URI-building logic confusing. The variable should be renamed to describe what it holds, with no change in behaviour.

While walking the ringtone cursor, the loop reads the title, the URI string and the value at `RingtoneManager.ID_COLUMN_INDEX`. That last value is stored in a variable called `uris`. It is then used in two ways. It is checked with `endsWith` against the URI, and if the URI does not already end with it, it is appended as `"/$uris"`. The value is a single sound ID, not a set of URIs, so the name misleads anyone reading why it is appended. I'm renaming it to `soundId` and updating both places that use it.

This is a rename only. The `endsWith` check, the appended path segment, the `AlarmSound(id++, name, uri)` construction and the order of the list all stay the same. The variable is local to the loop, so nothing else needs to change. The existing behaviour is what a test should confirm: an ID is appended only when the URI does not already end with it.